Several screens set view visibility with bare integers like 8, 0 and 4, and need comments to explain them. In the queue-removal callback, the empty-view toggle should read as hidden and shown directly. Readers should not have to know Android's numeric constants.

In RemoveRunnable, once the queue has been refreshed, the code checks whether callback.activity.queueItems is non-null and non-empty. If so, it restores the list selection when scrollPosition is within the size, and hides emptyView with setVisibility(8). Otherwise it shows emptyView with setVisibility(0). A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the literals are hard to read. I want to pass View.GONE and View.VISIBLE instead and drop the comment, because the names say what the comment did.

This file needs an android.view.View import. The same cleanup runs across the adapters, holders and fragments, including View.INVISIBLE where 4 appears. The constant values are the same, so behaviour does not change. A test only needs to confirm emptyView is GONE when items exist and VISIBLE when the list is null or empty.